The topic-detail layout class that builds message bodies (text blocks, content images, videos, like buttons, source-error cards) does not compile. It refers to helper classes by names with dollar signs that are not available as source types, reaches the custom image getter through the wrong name, and calls Glide members that are not part of its public API. The class should build against the project's real helper classes and Glide's public calls, while rendering message content and reacting to taps and load delays exactly as it does now.

Today this Runnable lays out a topic message. It turns HTML into ThemeTextViews through Html.fromHtml with a custom image getter, loads content images, GIFs and video thumbnails through Glide, and attaches click listeners and delayed runnables to the views it builds. All of that is wired through references that do not resolve. The listeners and runnables are built from imported types named like Utils$$ExternalSyntheticLambda14 through 17 and Utils$20. The image getter is instantiated as Utils$CustomImageGetter. A few Glide chains call loadGeneric, Glide.getRetriever(ctx).get(ctx), and the two-argument transform(transformation, true). Why these names have this form is unclear, but none of them is something this source file can use, so the class fails to build.

For the helpers, the project needs named top-level classes with the same constructor shapes. I plan to point the imports at UtilsRunnable14, UtilsRunnable15, UtilsClickListener16, UtilsClickListener17 and Utils20. The call sites stay as they are apart from the class name. The argument lists and the trailing int discriminators (1, 2) remain identical, so each helper still picks the same branch. UtilsClickListener16 is used twice, once with (destContext, videoUrl, 1) for the video card and once with (scr, destContext, 2) for the source-error image. Whoever writes that class has to keep both argument orders working under one constructor signature. I still need to confirm that these classes exist with matching constructors before I rely on them. The Utils$5$$ExternalSyntheticLambda0 import is outside this task and needs a separate look.

CustomImageGetter is a nested class of Utils, so the right reference is Utils.CustomImageGetter. That fixes every Html.fromHtml call in the file: the spoiler branch, the aligned-div branches, the unaligned SpannableString branch, the m7m5/m7m6 paths and the final fallback. The import of the dollar-named form goes away.

For Glide I prefer the public equivalents over reflection or making internal members visible. Glide.with(context) is the public entry point and goes through the same request-manager retrieval as getRetriever(context).get(context). I keep the GlideRequests cast, so the generated request type is unchanged. For the GIF branch, load(Object) is the public overload on the request builder and probably just forwards to loadGeneric, so passing the GlideUrl with header through load should behave the same. The two-argument transform is not public. The one-argument transform(new RoundedCorners(10)) is the public form and, as far as I know, marks the transformation as required, which is what the explicit true did. I should check that against the Glide version in use, because if the required flag differed, corners could be dropped on some image sizes.

Several details must not move. The 500 ms versus 0 ms delay chosen by the hideContentImages preference stays, as does the 12000 ms callback that gets the loaded flag together with the preloader, request button and progress views. The thumbnail chain keeps override(300, 300), 10 px corners and IMAGE_THUMBNAIL_SIZE, and the GIF chain keeps thumbnail(0.4F) and topicDetailOptions. The like panel still shows only when a hash id exists and member_id is not "-1", and the isValidContextForGlide guards stay in front of every load.

The first test is simply that the module compiles with these references. Beyond that, I want checks that the like-panel and video-card click listeners are still attached, that HTML with inline images still renders through the custom getter, and that a content image gets rounded corners at the 300x300 bound. A check that the delayed loader and the 12-second timeout each run once with the shared loaded flag would also help.